The tile accessors in MapScene, setCell and getCell, take opaque parameters named i, j, k and l. Anyone reading or calling them has to work out which argument is the slot, which is the column, which is the row and which is the value being written. Rename the parameters so their roles are clear. Behaviour must not change.

setCell and getCell address a packed tile store. Each slot is a 128-byte block, and getCell expresses this as slot << 7. Within a block, two 4-bit cells share a byte at (row * 16 + column) / 2. The low bit of the column decides which nibble is used: an even column takes the high nibble, an odd column the low one. Given that layout, i is the slot, j is x, k is y, and l is the nibble value, which is masked to 4 bits. I am renaming them to slot, x, y and value.

This is a rename only. The arithmetic, masks and argument order stay identical, so callers need no edits. I will leave readCell's own parameters and stampSlotTime's i alone for now. TextLayout.draw gets the same i, j to x, y treatment. A round-trip test is worth having: write values to adjacent even and odd x in one slot, then check that each reads back unchanged and that the neighbouring nibble is untouched.